Our UI tests press buttons by calling performClick() directly. That skips the real touch path, so a view that is hidden, disabled, or blocked by another view still "works" in a test when it would not for a user. Taps in tests should behave like a finger: they should go through the same touch handling a user's tap does. Then the tests prove the control is actually reachable.

In FocusGameStepTest, the setup finds the first shown Button among the group's children, starts ApiServer, and then calls retry.performClick(). After that it waits for the UnityView's player to become visible. performClick() runs the click listener no matter whether the button is laid out, enabled or covered, so the test can pass while a user would fail to retry. The same pattern appears across the module tests: dialogs, recycler items, the upgrade screen and the video skip button.

I'll route every such press through one shared tap helper in the common test repository, TestTouch.tap, which dispatches a real down/up gesture. Fixing each test on its own would mean copying the same boilerplate everywhere. Because the helper probably lays out the view tree itself, the hand-made measure/layout calls on RecyclerViews elsewhere should go. A view that was only clickable through the shortcut, like the video skip, may need its real setup, for example setShowTopBar(true). Here the test should still show that the tap restarts loading and the Unity view appears.